The home screen's add-task form no longer compiles and cannot be used. AssistantTask now names its fields details, createdAtMillis and updatedAtMillis, but the form still sets description, createdAt and updatedAt. The form also needs to be usable from a new home screen in the same package.

At the moment addTaskFromForm is private to its file. It builds an AssistantTask with a random UUID, the trimmed title and priority, description taken from the second value (trimmed, or empty if missing), and createdAt and updatedAt both set to now. The model now uses details, createdAtMillis and updatedAtMillis, so this call is broken. I am renaming the three arguments, and the second value now maps to details. Field renames are also happening in the reminder, transaction, note-pin and reminder-toggle helpers, and the new saveTask writes details and updatedAtMillis, so add and edit stay consistent.

Keeping the function private would leave it usable only inside this file. The new HomeScreen composable sits in the same package and calls these form helpers. So I am making the function internal, which is also what the sibling helpers are doing. A test should confirm that an added task has details set from the trimmed second value, defaulting to empty, and that createdAtMillis equals updatedAtMillis.